The local variable names in our AES and DES/3DES helper class make it hard to read and review. Names like `xmas`, `xxxkey`, `itemp`, `iv1` and `iv2` say nothing about what they hold. They are also inconsistent between the AES and DES methods, even though the same roles appear in both. I'd like the four encrypt/decrypt methods to use clear, matching names for the key spec, the padded IV buffer and the IV parameter spec. Their behaviour, signatures and outputs must stay exactly as they are, because callers depend on the current results byte for byte.

All four static methods, AesEncrypt, AesDecrypt, DesEncrypt and DesDecrypt, follow the same pattern. Each builds a SecretKeySpec and copies the caller's optional `iv` into a zero-filled buffer. That buffer is 16 bytes for AES and 8 for DES, and `Math.min` decides how many bytes are copied. When the `opt` value selects CBC, the buffer is wrapped in an IvParameterSpec. Otherwise ECB is used with no IV. The CBC switch is opt 5 for AES encrypt, 6 for AES decrypt, 1 for DES encrypt and 2 for DES decrypt. In the DES methods the key length picks single DES for an 8-byte key. One branch widens the key into a 24-byte `key1` by copying the first 16 bytes and then the first 8 again. The last branch passes the key straight to DESede.

The logic is fine, but the names get in the way. The AES methods call the key spec `xmas`, and the DES methods call it `xxxkey`. The padded IV is `iv1` in one place and `itemp` in another. The IvParameterSpec is `iv2` everywhere, which reads like a second copy of the IV rather than a spec object. A reader has to trace each variable to learn its role, and the mismatch between the AES and DES methods hides the fact that they do the same thing.

I'm going with three names used the same way in every method: `keySpec` for the SecretKeySpec, `ivBytes` for the padded buffer and `ivSpec` for the IvParameterSpec. I considered folding the repeated IV-padding and key-spec setup into shared helpers, since the code clearly invites it. That would change the structure and make review harder, so I'm keeping this to a rename only. I'm also leaving `key1` alone. It is used in just one branch, and its meaning is clear from the two arraycopy calls next to it.

A rename inside method bodies has few edge cases, but I need to check for collisions. The parameter is already called `iv`, so `ivBytes` and `ivSpec` must stay separate from it. In the copy line the source must still be `iv` and the destination `ivBytes`, and the length bound must still use `ivBytes.length`. In the DES methods `keySpec` and `ivSpec` are declared as null and assigned inside the branches. The final `ivSpec != null` check decides between the three-argument and two-argument `init`, so every assignment in every branch must be renamed too. The `//iv is the IV Bytes` comments now read slightly differently next to `ivBytes`, but they stay accurate. The exception handling around `init`, the cipher transformation strings and the `doFinal` calls all stay as they are.

Nothing outside this class should need to change. The public signatures and thrown exceptions stay the same, and no field names are involved. Callers that pass `opt` values and IVs get the same bytes back as before.

For tests, I want known-answer checks that lock in the current output for each path. That covers AES in ECB and CBC for both directions, and DES with an 8-byte key. It also covers 3DES through the widened-key branch and 3DES with a key passed directly, each in ECB and CBC. The IV handling needs cases with a null `iv`, an IV shorter than the buffer and one longer than it. That confirms zero-filling and truncation still happen the same way. A round-trip test through each encrypt/decrypt pair with matching `opt` values would catch any branch where a rename was missed and `ivSpec` stayed null.